When a renter's stay has begun, the home screen is supposed to ask them to rate the host and listing. Today that prompt never appears. The home view model signals that a review should be requested, but the main screen does nothing with that signal, so renters are never asked and no ratings are collected. The wanted outcome is that a renter with an active reservation sees the rating prompt after opening the app. They pick a star rating, submit it, and the rating reaches the server for that listing. The prompt then closes.

MainActivity already observes homeViewModel.messages and shows snackbars. The view model also exposes dialogState, and one of its states is HomeDialogState.PromptReviewDialog, which carries the review data and a listener for the submission result. Nothing in the activity observes dialogState, so that state goes nowhere. The request to rate a stay is computed and then dropped, and renters never get asked.

The fix is to observe dialogState in MainActivity next to the messages observer. When the state is PromptReviewDialog, I build a ReviewPromptDialog around a RatingViewModel and show it under the tag "reviewPrompt". The RatingViewModel gets resources, state.data, reviewRepository, logger and state.reviewSubmissionResourceListener, so the submission result flows back to the home view model. Using an existing dialog fragment with a fixed tag, rather than a composable in the home layout, keeps the prompt separate from the home content and lets a test find it through the fragment manager. The observer ignores every other dialog state. I should check that a configuration change does not replay the state and stack a second dialog under the same tag. That probably depends on how dialogState is cleared after use.

The test is a new case in MainScreenIntentTest. A host and a renter exist, the renter has accepted the terms and is signed in, the active role is Renter, and there is a garage listing with an "Active" reservation that began ten days ago. After launching main, the test waits for the fragment tagged "reviewPrompt" to show text starting with "Rate Hal and their". It then touches the fourth distinct "Star" node with a real down/up touch pair, because the star row probably reacts to pointer input rather than a click action. Next it invokes the Submit button's OnClick.

The test has three assertions. The renter's pending reviews on the server contain "star":4. The same review names the garage's listing_id. The "reviewPrompt" fragment is gone afterwards. Together these check that the prompt appears, that the chosen rating and listing really reach the backend, and that the dialog dismisses after submission. The new imports cover MotionEvent, SystemClock, the semantics APIs, FragmentActivity, ReviewPromptDialog, RentalsApi, LocalDate and assertTrue.